The payment dialog's coin-pack row calls two members on its recycler view that carry unclear short names (`g` and `s0`). It needs to use the ordinary RecyclerView calls so the code is readable and builds. The row should keep its 6/6/12 spacing and still scroll to the selected pack.

In its init block, PaymentHorizontalScroller sets a CenterLayoutManager and then hands a SpacingItemDecoration to `binding.recyclerView.g(...)`, with left 6, right 6 and horizontalSpacing 12. Later it posts a delayed call to `binding.recyclerView.s0(scrollPosition)` after 100 ms. The binding types recyclerView as an EpoxyRecyclerView, which is a RecyclerView. So the intent is clearly adding an item decoration and smooth-scrolling to a position. The short names are unclear, and they probably don't resolve against the real RecyclerView API.

I'll switch them to `addItemDecoration` and `smoothScrollToPosition`. Those are the standard calls and keep the same behaviour. Plain `scrollToPosition` would drop the animation that follows the 100 ms delay, so I'm keeping the smooth scroll. The decoration is only added once, in init, so it doesn't pile up. That's unlike the channel carousel model, which clears its decorations on every bind. PaymentSkuListModel_ sets scrollPosition and calls setModelsToController on each bind, so a test should check two things: that the selected index ends up in view after the delay, and that the item spacing shows up once.